Several screens fetch data from the backend by passing a bare 0 as the HTTP method to the shared web-service loader. Nobody reading that call can tell it means GET without knowing Volley's internals. Replace the magic number with a self-explanatory method reference everywhere it appears, keeping behaviour the same.

In the coupon lookup, getStringResult on asyncWebServiceLoader is called with 0 as its first argument. A comment beside it explains that 0 means GET, because the literal says nothing on its own. The same bare 0 shows up in many fragments: feedback, checkout details, menu list, sub-category, notifications, deals, search, offers, restaurant branch selection and deal details. Volley already defines Request.Method.GET for this, and using the named constant makes the intent explicit. Because the constant should have the same value as the literal, probably nothing changes at runtime.

I could add a GET-only wrapper to the loader, but that would touch the loader's API for a readability fix. Switching to the library constant is the smaller change. Each file that doesn't already import com.android.volley.Request needs the import, and the comment here should drop the "(0)". A test only needs to confirm the requests still go out as GETs with the same URLs.